In the tasting view's bind code, the local that holds the wine-type image is named `wineType`. That name reads like the wine's type value, not a picture of it, so the code is confusing next to `getType()` and `getWineType()`. Rename it to make clear it holds a drawable, with no change in behaviour.

When the wine's type is not `WineType.UNDEFINED`, the bind code does three things. It obtains the typed array `R.array.wine_type_drawables_big`. It reads a `Drawable` at the spinner position from `wine.getWineType()` and stores it in a local called `wineType`. Then it recycles the array and passes that local to `mWineTypeView.setImageDrawable`. Right beside it sit `wine.getType()` and `wine.getWineType()`, which return the type itself. A local with the same root name makes it easy to misread which value is the enum and which is the image.

I'm renaming the local to `wineTypeDrawable`. That names what it holds without clashing with the accessors. The variable is only used inside this block, so its declaration and its single use in `setImageDrawable` are the only places to update. The recycle-after-one-read order and the `WineType.UNDEFINED` guard stay as they are. Nothing else needs changing, and no new test is needed because behaviour is the same.